The restart lambdas that re-invoke composables on recomposition get their changed flags from `updateChangedFlags` in a `runtime.ChangedFlagsKt` class. That class is outside the Compose runtime package, while other code in the project already uses the Compose runtime's own helper. Recomposition should rely on the real Compose runtime helper everywhere, with no private look-alike. Otherwise the flags passed on restart could drift from what Compose expects, or the build could break if that separate class goes away. Every composable re-invoked through these lambdas should keep recomposing exactly as it does today.

This class implements `Function2` and switches on `caseIndex` to re-invoke one of several composables. The cases call `MainNavHost`, `AutoCompletionCard`, `ShowContent`, a `ComposableLambda`, `ActionGenericBottomSheet`, `SearchFilterBarMultiple`, and, by default, `BottomSheetTimerListItem`. Before each call it computes `changed` through `ChangedFlagsKt.updateChangedFlags`, imported from a `runtime` package. Most cases pass `this.$changed | 1`, so bit 0 is set and the call runs as forced instead of skipping.

The problem is where that helper comes from. The Compose runtime already provides `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt`. Other code in the project, such as `ComposableRouter`, already calls that one. Keeping a second, non-runtime copy means the restart path depends on a class whose behaviour is probably meant to mirror Compose's but is not guaranteed to. The fix is to swap the import and every call site to `RecomposeScopeImplKt.updateChangedFlags`. The arguments stay exactly as they are, so the forced bit is still applied the same way.

I could keep `ChangedFlagsKt` and make it delegate to the runtime version. That would still leave an extra indirection and a name that suggests it is part of the runtime when it is not. Calling the runtime directly is simpler and matches the code that already does so.

One case does not follow the common pattern. Case 2, the `ComposableLambda` invocation, ORs the 1 after calling `updateChangedFlags(this.$changed)` instead of inside the argument. I keep this change to a call-site swap and leave that bracket placement alone here. It needs its own look to confirm what that lambda expects. The switch already notes that a wrong argument type fails with ClassCastException on recomposition rather than at construction, so nothing in this change should alter the casts.

The same swap has to happen in every other restart lambda that imports `runtime.ChangedFlagsKt`. That includes the search episode sort, the filter bar variants, the button/alarm variant class, and the large multi-case class covering the reachability bar, Waze app bar, popups and bottom sheets. After that, a project-wide search should confirm that no reference to `ChangedFlagsKt` remains. Only then can the old class be removed. I should check whether anything else still depends on it.

Tests should pin down that triggering recomposition on each of these composables still runs them rather than skipping them, since that depends on bit 0 reaching the runtime helper. A build check that no longer resolves `runtime.ChangedFlagsKt` would catch any call site I missed.